Onboarding order preferences aren't saved properly. The mapping from onboarding screens stores display labels for milk and size, while shots store an id. It also no longer fits the order preferences DTO's fields. Every choice should be saved by option id so preferences stay stable across translations.

Right now toOrderPreferences takes the first milk, size and shots view data and picks the first option whose isSelected is true. For milk and size it takes that option's label, but for shots it takes the id. It then builds OrderPreferencesDTO with sizeType, milkType and dropsType. OrderPreferencesDTO's toEntity works with drinkSize, milk and extraShots, so this call uses the wrong names. Labels are localized text, so storing them for milk and size would break matching against option ids such as the keys the metadata entities use. The fix is to read the id for all three and pass drinkSize, milk and extraShots. The options' flag should be read as selected, which I should confirm against the view data classes. The shots comment now reads as if shots were the only id-based case, so it probably deserves rewording.

Edge cases stay as they are. A missing screen or no selected option yields null, and the DTO passes nulls straight through to the entity. If several options are flagged, firstOrNull still takes the first. A test should check that each field carries the selected option's id, not its label, and that each is null when nothing is selected or the screen is absent.